The booking screens test for a rejected booking with a bare literal 3 in several places: the elite booking flow, the regular booking flow, the document-check result and the on-exit save. This makes the checks hard to read and easy to get out of step. The rejected state should be spelled out by name, and behaviour should stay exactly as it is.

In MatchEliteBookActivity, once the match detail arrives, the code checks whether classicInfo exists and its status equals 3. If so, it loads the existing booking through getClassicBookedInfo; otherwise it starts fresh with getClassicInit. The comment does not tell a reader that 3 means rejected. MatchBookActivity repeats the same magic number in three places: flagging update = 1 and showing the reject reason, checking checkStatus after the document check fails, and skipping the localMatchBookData save in onDestroy. I'll add STATE_REJECT to the model constants package and use it everywhere. A local constant in each activity would be weaker, because the point is that all four checks share one definition.

STATE_REJECT must equal 3, or every branch changes meaning silently. That value is what a test should pin down. A test should also confirm that a rejected classicInfo still routes to getClassicBookedInfo, and that a null classicInfo or any other status still routes to getClassicInit. Other literal status comparisons elsewhere probably deserve a look, but I'm keeping this change to the rejected-state checks and their comments.